When the queue runs out, the player still shows Pause on both play/pause buttons and in the notification. Pressing play at that point resumes the finished player instead of replaying the last track. Also, when a new track starts, the seek bar keeps the previous track's buffered amount. The end state should show Play, play should replay the last track, and the buffer indicator should start empty.

In PlayerFragment, togglePlayback either pauses a playing player or calls mediaPlayer.start() and clears playbackFinished. After the last track finishes, that start() just restarts the finished player. HomeActivity's end-of-queue branch returns without refreshing anything, so the buttons and notification keep showing Pause. When I switch tracks, I reset the player and show buffering, but I never clear seekBar's secondary progress, so the old buffer stays until new buffering updates arrive.

In togglePlayback I'll add a playbackFinished branch that sets homeActivity.replayRequested and calls playerListener.changeTrack(), then returns. That matches what the play/pause button already does, instead of adding a second replay path. HomeActivity needs to call refreshPlayState at the queue's end, so that method has to be public. When a track starts I'll reset the secondary progress to 0. A test should drive past the last track, check that the big button, mini button and notification all show Play, and check that both buttons replay "C". It should also check that the secondary progress reads 0 after skipping to the next track.